The activities are full of redundant casts on findViewById results and use raw ArrayAdapter types, so the build prints unchecked and redundant-cast warnings. These should be removed with no change in behaviour, so that real warnings stand out.

In UpdateProfileActivity, imgProfile is still assigned through an explicit (ImageView) cast. The next lines already assign edtFullName from findViewById with no cast, so the generic findViewById return type is available here. The cast adds nothing but a lint warning. setAddapter declares a raw ArrayAdapter and builds it with a raw constructor while returning ArrayAdapter<String>. That causes unchecked conversion warnings. Typing the local as ArrayAdapter<String> and using the diamond fixes it. Runtime behaviour is the same, because generics are erased and the layouts and the data array passed in stay as they are.

The same cleanup is needed in OrderDeliveryActivity's setAddapter and in the casted findViewById calls in AddCarActivity, SettingsActivity, SelectStartLocationMapActivity and SplashActivity. I am not changing the order of the findViewById call for imgProfile relative to setContentView. That ordering probably deserves its own look. No new test is needed; the check is a clean compile with fewer warnings and spinners that still fill as before.